In the wager history list, tapping a row asks the server for the event's score, and the reply writes the score into that row's details text. If the user scrolls the row away before the reply arrives, RecyclerView may already have reused that view for a different wager. The late reply then writes the first wager's score into a row that now shows someone else's bet. That is wrong and misleading. A late score should only appear on the wager it belongs to, and it should still show once that wager is scrolled back into view. A reply with no score entries should also not crash.

Today the row binding looks up `details_result` and the score callback writes to that same TextView. The callback clears it first, builds the result string from the event's score entries, trims it, cuts off the trailing comma and sets the text. It also stores the text with `wager.setResponse`, so a later bind can show it without another request. Nothing checks that the view still belongs to this wager. Once the holder is recycled, the callback writes stale text into another wager's row. Also, when there are no score entries, `result` is empty, and `temp.substring(0, temp.length() - 1)` is called on an empty string. That throws.

My fix is to tag `details_result` with the wager object at bind time. Rebinding overwrites the tag, so in the callback I compare `getTag() == wager` by identity, capture that once as `rowShowsWager`, and guard every write on it: the initial clear and both the sport-5 and other-sport branches. `setResponse` still runs unconditionally, because the stored text is what shows the score when this wager is bound again. In the non-sport-5 branch the text write is followed by marquee setup on the view, so I return early after storing the response rather than wrapping that whole block. For the empty case I keep `temp` as is when it is empty instead of calling substring. I prefer the tag over cancelling requests or tracking holder positions. It is local and needs no request bookkeeping, and positions can shift between bind and reply.

A test should tap the first row and scroll until that view is reused at a later adapter position. It should assert that the view's details text never changes within a timeout. Then, back at the top, the first row should show the stored score, "Final: 104 : 99".